When biometric enrollment changes on the device, the fingerprint feature breaks. We do tell the user to re-set their fingerprint, but the fingerprint prompt still opens behind that tip, using a cipher that never got initialized. The stale key also stays in place, so every later attempt hits the same error. Separately, the capability check reports success on devices that only have a screen lock and no strong biometric, even though our prompt can't work there. I want the tip shown with no prompt behind it, a fresh key on the next setup, and the capability check to be truthful.

Today `getInitializedCipher` catches `InvalidKeyException` from `cipher.init`, shows the "modify fingerprint" tip dialog, and then returns the same `Cipher` object anyway. The init never succeeded, so both callers go on to build a `BiometricPrompt.CryptoObject` around a cipher that is not usable and call `authenticate`. The user sees the tip and a prompt at once, and the prompt can't complete. The keystore entry under the account number is also left as it is. If the key-lookup code only creates a key when none exists, which is probably the case, the same dead key comes back on every call.

I'll make the function return `Cipher?`. In the catch branch it will delete the entry for `accountNo` from the Android keystore, show the dialog as before, and return null. The two call sites will bail out with `?: return` when they get null. The listener path stays the same: it is still reached only through the dialog's confirm button. I considered throwing instead, but the callers don't handle exceptions, and the dialog already covers the user-facing part, so null is the smaller change. Deleting the entry at this point, rather than in some separate reset flow, means the next setup creates a fresh key without anyone having to remember to clean up. Before settling this I still need to check that key creation happens on demand when the entry is missing.

The capability check currently passes `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` to `canAuthenticate`. Our prompts set a negative button and authenticate with a crypto object, which needs a strong biometric, so a device with only a PIN gets a "yes" it can't honor. I'll check `BIOMETRIC_STRONG` alone and fix the comment to match. For tests, I want to pin down that an invalidated key makes `getInitializedCipher` return null, removes the alias, and shows the tip without opening a prompt. The following call should then produce a working cipher. Finally, a device with a credential but no enrolled strong biometric should make the check return false.